Tapping the retake button on the document result screen or the face result screen recycles the captured bitmap straight away. The result fragment stays on screen for a short while before it is removed, and during that time its image view still holds the recycled bitmap. Drawing a recycled bitmap can crash the app or show garbage. The result screens should stop showing the picture before it is freed, so the retake flow never draws freed pixels. The existing retake tests in the capture test suite should check this for both the document and the face flows.

Today, discardBitmap in DocumentResultFragment flags the retake and recycles the bitmap unless it is null or already recycled. discardPhoto in FaceResultFragment does the same for the face photo. Then each calls restartCapture or returnToCapture. Neither one detaches the bitmap from its ImageView first. The fragment is not removed synchronously, and the tests already wait for the fragment to become null, so there is a window where the view is still attached. In that window a redraw would touch a recycled bitmap, which Android rejects.

The fix is to clear the image view's drawable before calling recycle. In the document fragment that is resultImage. In the face fragment it is fullScreenResultImage. Doing it in the same place as the recycle keeps the ordering obvious and needs no lifecycle hook. I could wait until the fragment's view is destroyed and recycle there, but then the bitmap outlives the retake, and the existing isRecycled guards for repeated taps would need rethinking. Clearing the drawable is cheap, and repeating it on a second tap is harmless. In the document fragment I put the clear inside the branch that actually recycles. In the face fragment I clear the view before the guarded recycle.

For tests, right after tapping recreateButton and before waiting for the fragment to go, I look up the fragment's image view. That is imageViewResult for documents and imageViewFullScreenResult for the face. I assert that its drawable is not a BitmapDrawable whose bitmap is recycled. A null drawable passes. The check has to run before waitUntil, or the fragment is already gone. I keep it in a small private helper so both retake tests share it.